CarTabFragment calls support-library Fragment and ViewPager members through single-letter names such as a(), e() and b(3). These are unreadable and no longer line up with the library the project builds against. The fragment should use the real lifecycle and pager method names, so it compiles and its intent is clear.

Today CarTabFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creating hook. It passes e() to TabPagerAdapter and configures the pager with b(3), a(adapter) and a(0). Read against the support library, these stand for onCreateView, getFragmentManager, setOffscreenPageLimit, setAdapter and setCurrentItem. Sibling classes are moving the same way: LatestFragment, RecommendFragment, WyAmerceOrderList and the shared TabFragmentAdapter all switch to the named API. The `@Override` on a() probably breaks or silently mismatches once the library exposes real names. I rename each call one-for-one and keep the arguments and their order: limit 3, then the adapter, then item 0.

The overloaded a(...) is the tricky part. a(adapter) and a(0) look alike, but one sets the adapter and the other selects the current page. Swapping them would not compile, so I resolve each by argument type. Everything else stays put: the null-root inflate and the setupWithViewPager call. A test should check that the view inflates, that the adapter is attached, that the pager starts on page 0 and that three offscreen pages are kept.